Opening the login screen from shared navigation code names the Login activity only by a string, so the compiler cannot catch a rename or typo. Tests also need to follow real screen flows into Login. Opening Login should refer to the activity class directly.

Today `showLoginScene` builds its intent with `setClassName` and the literal "cn.dorvemex.android.babyplan.ui.Login", then adds the "account" and "enterWay" extras. Nothing ties that string to the class, so a moved or renamed `Login` would fail only at runtime. The logout path in `MyApplication` repeats the same literal. I want both to use `new Intent(context, Login.class)` with an import. I keep the extras and the flags exactly as they are, including the enterWay values documented above the method. I use the class reference rather than a shared string constant because the class is right here in the same package tree, and the compiler then checks it.

I also need a help-scene entry in the settings section. For now it is probably only a temporary empty method so callers compile. It does nothing yet and needs a real body later.

Tests should go through the real navigation. The forget-password test starts at Login, types the phone, and taps forget. After the reset, it opens the started intent as `Login` and checks that the account field holds the phone. Comparing class-name strings would pin far less.